The Alexandrian national ID card test only sends the ordinary card and checks that the balance drops by whatever total the quote shows. A price mix-up between ordinary and urgent cards would pass unnoticed, because nothing pins either price and the urgent type is never sent. The test should send the ordinary card and expect a total of 128.25. Then, in the same run, it should send the urgent card and expect 254.50. Each payment should be charged exactly its own quoted total, so a second payment in one test is checked correctly too.

Today alexandriaIdCardIsPaidAndPrinted opens the IdAlexFragment form, fills the name and national ID, and calls payAndCheck. That helper clicks done, reads the quoted total and sends it. It then checks the balance with a field captured once per test, the starting balance, minus the total. This only works for a single payment per test. If I pay twice, the second check compares against the original balance and fails, even when the charge is correct. The toast wait has the same weakness. It looks for the latest toast to read "paiddone", and after a first payment that toast is already present, so the wait can pass before the second payment finishes.

To fix this, payAndCheck should read the agent's balance from the state just before clicking. It should also reset ShadowToast so the wait matches the fresh payment only. Then the helper checks a delta per payment, which is what "charged the quoted total" means anyway. The other test classes change the same way: the Gigat and government tests drop the shared starting balance, and the Gigat and online-payment tests measure each payment separately. So the balance field in this class is probably now unused and can go. I still need to check that nothing else here reads it.

For the ID card itself, I pull the form-filling into a small helper that takes the type position, selects it on spinnerIDAlex, fills the fields and returns payAndCheck's total. Position 0 is ordinary and 1 is urgent. The test asserts 128.25 for the ordinary card, keeps the existing result and printed-receipt checks, and then asserts 254.50 for the urgent card. I compare as BigDecimal with two decimal places, so scale matters: equals treats 254.5 and 254.50 as different. The stub server probably needs to quote those prices per type, and I should confirm it does. The printed checks stay on the first payment only, since that printer state is what they describe.